When a user types a wrong card PIN three times during a PKCS#7 request, the request should end at once with the localized wrong-PIN message. Nothing should ever be signed with a PIN the card has rejected, and the PKCS#7 tests should cover this case.

Today the PIN loop, both in PKCS11 and in SignatureTask.getPin, counts i down from 3 to 1. An empty status breaks out. A status other than CKR_PIN_INCORRECT throws blocked.smart.card. CKR_PIN_INCORRECT only calls pinHandler.setValidPin(false) and asks again. On the last try nothing stops the flow, so the loop runs out and the code probably goes on with the rejected PIN. I will add a branch to the incorrect-PIN case: when i == 1, throw SignApiException("wrong_pin_text"). Checking after the loop would be less direct, because by then the loop still holds the PIN and has no status to act on. I will also update the comments about the three attempts.

The PKCS#7 request goes through a card PIN path as well, probably the same one, so I will pin the behaviour in Pkcs7Test. I will extend the unknown-provider test and rename it. It will post to /pkcs7 with the cryptovision provider and set Pkcs11Test.card to the test card. It will then answer "0000" three times, expecting the invalid-PIN flag on the second and third prompts. The response should be a 500 whose reasonText is the wrong_pin_text text. Pkcs11Test gets the same check for /sign.